The restart lambdas for the sharing UI composables compute their changed flags through a local helper instead of the Compose runtime's own function. Some sibling lambdas use yet another unclear helper. They should all go through the runtime's flag-update routine, so restarts encode flags the way the runtime expects.

Today ListContent.invoke casts its argument to Composer2, gets its flags from ComposerKt.changedFlags(1), and passes them to SharingUiKt.PlaceTabs along with the captured items, count, itemContent, modifier and spacing. The incoming changedArg is never read, so the mask is always built from the constant 1. The sibling restart lambdas work the same way, some with other constants and some with this.flags | 1, and two of them call an unclear z.d_2.R helper. I want every one of them to use the runtime's RecomposeScopeImplKt.updateChangedFlags, so the flag handling matches the runtime and does not drift from it.

In this file the work is an import swap and a one-call change. The constant 1 and the argument order to PlaceTabs stay as they are. Across the module, every remaining use of ComposerKt.changedFlags and z.d_2.R still needs a sweep. A test should recompose PlaceTabs and check that it gets the same flags that updateChangedFlags(1) returns.